The custom watch-face builder has three reliability problems. When extracting a template archive fails, the temporary archive is left on disk even though it was meant to be deleted. When video encoding throws, the native encoder is never closed. The AVI header appended to a video dial uses the cropped display shape's dimensions and not those of the source video, so the written header can disagree with the actual frames. Cleanup should happen on every path, and the header should describe the real video.

Three spots in CustomDialBuilder have the same weakness: cleanup or correctness depends on the happy path. In the template extraction code, DialStyleTemplate.HELPER.extractArchive runs and only then is tempArchive deleted when deleteArchiveAfterExtract is set. If extraction throws, the temp file stays behind. In the image-list encoding path, OSIJni.runEncoderFromImageList is followed by closeEncoder. A failing encode skips the close, which probably leaks native encoder state, even though the surrounding finally already releases the frame cache entry. I'll wrap both in try/finally so the delete and closeEncoder always run and the original exception still propagates. I prefer try/finally to catching and rethrowing, because it keeps the error type intact and matches the outer finally already in use.

The AVI case is a plain wrong value. After readAviFrameCount, the code appends buildAviHeader(shape.width, shape.height, totalFrames). But shape is the display shape that cropToShape later applies to the preview bitmap. The video itself is encoded at sourceShape's size, as the encoder call elsewhere in the file shows. The header should therefore use sourceShape.width and sourceShape.height. When the two shapes differ, which is probably the case for non-rectangular faces, the old header misdescribes the frame size. The append must still happen after the frame count is read, as the comment says.

Tests should check three things. A forced extraction failure with deleteArchiveAfterExtract true should leave no temp archive and still surface the exception. An encoder exception should still result in exactly one closeEncoder call. A dial whose source shape differs from its display shape should produce a trailing header that carries the source dimensions and the correct frame count.